The screens that list paged history (recharge history, card history, wallet details, order list) each talk to the shared base activity/fragment and the list-loading callback using different names. One uses mAppContext, another mContext, page updates go through setPage or onPageChanged, and callback methods appear as a/b, updateView, onCallback or onEvent. The base API is now being settled on one naming, and the recharge history screen must follow it so it builds and behaves exactly as before. Refreshing must still clear the list, and new pages must still be appended and reported to the presenter.

Right now the recharge history activity builds its MaterialHeader and its KeeperRechargeHistoryPresenterImpl from mAppContext. It reaches the presenter through mPresenter and reports the page from each response with mPresenter.setPage. Its anonymous load callback overrides two methods named a and b, and it implements an empty updateView(Object...). The names a and b are unclear and say nothing about their roles. From the bodies, the first handles a loaded response: on refresh it clears records and re-attaches historyAdapter, then it appends all.getData(). The second supplies a default value, which is always null. The other screens use yet more variants for the same ideas, so I am moving everything to one vocabulary.

In this file that means using appContext for the header and the presenter, and presenter for the field. The page report becomes presenter.onPageChanged, the callbacks become onDataLoaded and getDefaultData, and the no-op becomes invoke. These are the names the other activities are moving to as well. I could keep the old names as aliases in the base classes. I am not doing that, because it would keep two spellings alive and leave a and b as they are. Every overridden method here carries @Override, so a name I miss fails to compile instead of quietly adding a method nobody calls. I still need to check that KeeperRechargeHistoryPresenterImpl exposes onPageChanged with the same meaning setPage had, since the other screens' presenters appear to use that name now. The comment in createPresenter still says mPresenter.

The behaviour should not change. A refresh still empties records before adding rows, a later page still appends, and notifyDataSetChanged still runs after each change. loadHistoryList still receives the adapter built in initView. A test should check three things: a pull-to-refresh leaves only the new page's rows, a follow-up load appends to them, and the presenter receives the page value from each response.